When the camera stream starts, no loading indicator appears while waiting for video, even though a loading dialog exists for this. Users should see a loading dialog after starting the camera, and it should close once the first decoded frame arrives, so they know the stream is coming.

In startCamera, when p2PClient is connected, the code calls loadingDialog.isShowing(). That only queries visibility and discards the result, so the dialog never appears before IOTYPE_USER_IPCAM_START is sent. The intent was clearly to show it, so I replace that call with loadingDialog.show(). Nothing in the handler currently closes the dialog. Once it actually shows, it would stay up over the video indefinitely.

The sensible place to close it is the handler's case 2, where the decoded planes are copied for the renderer and tracker. That is the first point where we know a frame exists. I guard with isShowing() before dismiss(), because case 2 runs for every frame and after the first one the dialog is already gone. A test should check two things: the dialog is visible after startCamera when the client is connected, and it is gone after the first case 2 message. Later frames should not cause errors. It is worth checking whether other paths, such as a disconnect or a stopped stream, also need to dismiss the dialog. That probably needs a look.